The news client's display code decides how to draw things by comparing against bare literals. Template types 0, 1 and 2, action codes like "1" and "2", TTS states, the read flag, and the GIF image label "1" are all written inline, and each file repeats the same magic values. Behavior should stay exactly as it is, but every place should read from one shared set of named values. That way the meaning is clear and the codes can't drift apart between files.

In this utility class, showImageContent sizes the content image to the screen width minus twice the news_common_margin_left_right margin, keeping the aspect ratio. It then shows the flag view only when img.getLabel() equals "1", ignoring case, so a null label hides it. That "1" is the GIF label. The same string "1" means "open in browser" when it appears as an action code elsewhere, so a bare literal here is easy to confuse with the action code. I'm replacing it with the shared GIF-label constant from the common constants class, which the other template and list files are moving to in the same pass. It has to stay a String and the comparison has to stay equalsIgnoreCase on the constant, so a null label still hides the flag without throwing.

While I'm here, the explicit (float) cast on the content width is redundant. The expression already has a float operand through constMarginSize, so dropping the cast changes nothing. A test should confirm that the flag shows for "1", stays hidden for other labels and for null, and that the scaled height still comes out as width times image height over image width.